Screen-width and dp-to-pixel helpers are split between two utility classes, ScreenUtils and DensityUtils. Some callers, such as SensitiveWordActivity, mix both in a single expression. The wanted outcome is that all of these callers use DensityUtils, so there is one place to maintain and read these calculations.

OverWithdrawDialog.onResume sizes the dialog window to the screen width minus an 80dp margin. It gets both values from ScreenUtils, using getScreenWidth and dp2px. The same pattern repeats across the grid views, the gift overlay, dialogs and activities. SensitiveWordActivity already imports DensityUtils for dpToPx but still reaches into ScreenUtils for the width. Having two helpers for the same concern is the problem. Consolidating on DensityUtils fits the existing usage.

For this dialog I only switch the import and the two call sites to DensityUtils. The width arithmetic and the WRAP_CONTENT height stay the same. This works only if DensityUtils offers getScreenWidth and dp2px with matching semantics, and still needs a look. ShowThumbnailView also needs getScreenWidth(DisplayMetrics) and getDisplayMetrics. Every other ScreenUtils importer must move in the same pass. A test should check that the dialog width still comes out as the screen width minus 80dp in pixels.